The view binding classes look up their child views with ids taken from the separate app.res.ViewIds holder rather than the app's generated R.id constants. Every binding should resolve its view ids from the app's own R class, so that layout ids and binding lookups come from one place and cannot drift apart.

Right now GiftCardSecondMethodItemBinding, like the other bindings, imports app.res.ViewIds. Its bind method assigns ViewIds.spacer and then ViewIds.text to id before each findChildViewById call. That puts a second id table between the layouts and the bindings. If it falls out of step with the ids aapt generates, a lookup can return null. The code then breaks out of missingId and reports a view as missing even though the layout has it. I'm switching the import to com.valnodor.digital.R and reading R.id.spacer and R.id.text instead. ResourceIds2 stays as it is, since it probably serves other purposes and is outside this task.

The same swap has to happen in every binding that uses ViewIds: the city, district, province, postal code and autocomplete rows, the same-address check, the payment listing items, station query, checkout account and the payment method listing. After that, ViewIds may have no users left, and that still needs a look. A test should inflate the gift card item layout, bind it, and check that spacer and textView are non-null. It should also check that a layout without one of them makes bind throw with that view's resource name.